HelloActivity has no static entry points that just print a greeting, while the other activities in the project already offer a numbered set of them. Callers that rely on that convention have nothing to call here. We want HelloActivity to offer the same kind of numbered, argument-ignoring methods that each print "Hello" on one line. That keeps the activities consistent and lets them be called the same way.

Today HelloActivity only sets its content view to R.layout.app_hqorw8298 in its lifecycle code. Nothing static prints anything. The sibling activities carry runs of public static void methods that take a String[] and print "Hello", and I want this class to match them. I'll add printHello01 through printHello18. Each has the same String[] args signature and makes one System.out.println("Hello") call. I'm using two-digit numbering here because one sibling runs printHello01 and upward, so names sort cleanly. Another sibling uses single digits, and I won't copy that. I'm also not extracting a shared helper or looping over a count. The point is distinct, directly callable names that follow the pattern already used elsewhere, so the bodies stay identical and trivial. The existing layout call stays untouched.

The main edge case is the argument. args is never read, so null, an empty array or any length gives the same output, and I'll note that once in a Javadoc on the first method. println appends the line separator, so each call gives exactly one line. On Android, System.out probably lands in logcat rather than on screen. A test should call each of the eighteen methods with null and with an empty array, capture System.out, and check that exactly "Hello" followed by a line separator comes out per call. It should also confirm no exception is thrown.